Across the work activities, the hand-written aspect plumbing uses inconsistent names. The duty screen's request method is spelled getDutyMSg, and the bodies that GetAspect runs are named handle…/run…. Closures also cast with long fully qualified names. This makes each request method hard to match with its body. The names should line up and the closures should read cleanly, with no change in behaviour.

Today DutyMsgActivity declares getDutyMSg, annotated with @Get. It builds a join point from dutyMsgStaticPart, whose signature string also says "getDutyMSg", and hands GetAspect a state array of {this, req, baseResponse, joinPoint}. DutyMsgFetchClosure.run reads this.state rather than args and calls DutyMsgActivity.handleDutyMsg, casting each slot with a fully qualified type. EvaluatActivity and SchoolNoticeListFragment follow the same pattern, with handleEvaluatMsg and runGetNoticeList. I want one convention: the request method is getX and the body the aspect runs is getXBody. I'll rename getDutyMSg to getDutyMsg, and handleDutyMsg to getDutyMsgBody.

The method name appears as a literal in makeMethodSig, so that string has to change together with the method. Otherwise the join point describes a method that no longer exists, and anything in GetAspect that matches on the signature name would probably miss it. I'll also update the comments and javadoc that name these methods. In the closure I'll import BaseReq, BaseResponse and JoinPoint and drop the qualified casts. The state indices stay 0 to 3 in the same order. A test should pin that the duty screen still loads on resume, that the tag view is filled, and that the progress dialog is dismissed.